In the full-screen image viewer, a page that is pinch-zoomed still lets the pager swipe to the next image. Swiping should work only while the image is at normal scale and not being dragged vertically, so users can pan a zoomed image without losing their place.

Right now ImageListAdapter exposes a nullable clickListener typed as (String) -> Unit. ImageViewerView assigns a lambda to it that treats its argument as a vertical offset and compares it with 0f, which doesn't line up with that String signature. Even where the offset does arrive, scale never reaches the pager, so zooming can't block swiping. I'll replace clickListener with a non-null stateChangeListener taking a ZoomState. Each page's zoomable image calls it on every zoom or vertical drag. The no-op default means the holders never need a null check. I'm also moving the layoutInflater import from utils to ui.

In ImageViewerView, the lambda reads state.totalDeltaY and enables input only when state.scale == 1f and the offset is 0f. It still forwards the offset to onChangeDeltaYListener. Both checks are exact float comparisons, so the zoom view probably needs to snap back to exactly 1f when the user zooms out. A test should check three things: zooming in turns off pager input, a nonzero drag turns it off, and returning to scale 1f with a zero offset turns it back on.